Store logos, ad images and other uploaded pictures are loaded from a file-view base URL that is hard-coded, host and all, in many screens and adapters, including the store info screen. Pointing the app at a different server (test, staging, a moved host) means editing every copy, and one adapter already uses a different host from the rest. We want every image URL to follow the app's configured server. The existing path and file-name handling must stay exactly as it is, and the current addresses should remain the fallback, so builds that configure nothing behave as they do now.

In StoreInfoActivity the shop logo and ad image come back as bare file names (storeInfo.shopLogo, storeInfo.adImg) and are appended to a literal base URL ending in hfBeam-tims-api/ViewUpFile/. The same literal is used again after an upload, when photos_type is 1 or 2 and the returned file path is shown in the logo or advertising ImageView. A Uri is also parsed from the ad image URL. The comment on mImgPath says keeping the stored path lets the save check pass without a fresh upload. So only the display URL carries the host; what is saved is still a relative name.

The problem is that the host is baked into a string literal repeated across many classes. The copies have drifted: one order adapter uses a different host, and the business food adapter's literal ends in "ViewUpFile/s", with an extra character before the thumbnail name. A single base-URL constant would erase those differences without anyone noticing, and rewriting each call site's concatenation would be risky. Instead I'll wrap each existing literal in ServerHost.of(...) from the retrofit library's utils package, the same place the networking setup probably lives. It should swap in the configured host and keep the literal's path and any trailing characters. When nothing is configured it should return the string unchanged. Whatever is appended after it, such as the "m" prefix in the home action adapter or the split specImage in the order adapter, stays outside the call.

In this file that means an import and wrapping all five occurrences, including the one passed to Uri.parse, so the parsed Uri and the Glide load still agree. mImgPath and mAdImgPath remain relative, so the save logic is untouched. The same mechanical edit goes into the adapters and OverViewChangePublishActivity. Any other files with the literal still need a search so none are missed.

A test of ServerHost.of should pin down three things. With no override, the input comes back byte-for-byte. With an override, only the scheme, host and port change, while the path, trailing slash and unusual suffixes like the trailing "s" are kept. The odd-host literal maps to the same configured host as the others.